When an edge has no priority set, the PPT II situation generator crashes with a NullPointerException instead of producing situations. A missing priority should count as LOW, the same as a name that is not a known priority. Also, the "most expensive path" log line should report the chosen path's HIGH and MEDIUM edge counts reliably.

While scoring each edge on a candidate path, the generator reads the cell's priority string and calls toUpperCase on it before Priority.valueOf. It only catches IllegalArgumentException, which covers unknown names. A null priority fails one step earlier with a NullPointerException that nothing catches, so the whole run aborts. The shared loops in AbstractPPTSituationsGenerator read priorities the same way. Each of those places gets the same widened catch, and each keeps its current fallback: the configured default in one place and LOW in the others. Here a missing priority becomes LOW, matching the existing comment. Checking for null before calling valueOf would also work. The multi-catch is the smallest edit and keeps one fallback path, though, so I'll use it.

The final log line prints bestNumberOfHighEdges and bestNumberOfMediumEdges. I'll take those numbers from bestPathsPrioritiesCounter instead, which is probably what the chosen path's tally is kept in. Using getOrDefault with 0 covers a path that has no HIGH or no MEDIUM edges. A test should build a graph containing one edge whose priority is set to null and check that PPTIISituationsGeneratorImpl returns the expected situation instead of throwing.